The menu code repositions merchant slots by casting each slot through Object before casting to the mixin accessor interface. The intermediate cast is needless noise. The code should cast straight to the accessor so the slot-repositioning logic reads plainly. Slot placement must not change.

In LibraryMarketMenu, the slot-repositioning code loops from TRADER_START up to, but not including, WORKER_SLOT. It sets each slot's Y to 58 plus yOffset. It then sets the workstation slot's Y to 32 plus yOffset. Each call casts the slot to Object and then to LibrarySlotPositionAccess. That detour through Object is the pattern used when the compiler would reject a direct cast. A slot is a non-final class being cast to an interface, so a direct cast compiles. The Object step adds nothing. I'll drop it in both places and leave the offsets and loop bounds alone.

This belongs with other small redundancy cleanups I'm making elsewhere: an inlined empty list, and a varargs call that no longer wraps a block in an explicit array. None of these should change behaviour. The thing to check is that slots in that range and the worker slot still land at the same Y positions for a given yOffset. If the mixin were not applied, the direct cast would still fail at runtime, the same as before.